In a commit's file list there is no way to act on a file directly: double-clicking or pressing Enter on an entry does nothing, and the window that holds the list cannot put keyboard focus into it. Users expect the usual behaviour of opening the selected file, for example its diff, from the list, and moving straight into the list by keyboard. Activating an empty or unselected list should do nothing. The panel also has to keep working with the reworked file-filter settings, theme colours and grid layout helpers that the surrounding views now use, without changing how it looks.

Today CommitFilesPanel builds a filter combo, a search bar, a border line and the file tree inside a grid, and offers listeners and selection saving. Nothing connects the tree's activation gesture to any action, and no method lets the owner focus the tree. The owning view decides what "open" means, so the panel should not hard-code a behaviour. I'll keep a nullable Action2 that the owner can set or clear, plus a package-level openSelection that runs it only when an action is set and fileTree has a selected item. That guard covers double-clicking an empty area or an empty list. setFocus simply forwards to the tree's control. I still need to check where the tree's default-selection event is wired, probably in the tree setup, so that it ends in openSelection.

The constructor now takes FileFilterSettings in place of SearchContext, in line with the search bar, which now receives those settings. The drag image border colour comes from ThemeColors.getBorderColor in place of PanelParts. The grid code moves to the explicit column and row API of GridBuilder. I add a packed left column and a fill column. The first row holds the filter combo, filled horizontally and aligned to the top, with the search bar next to it in the fill column. A second row holds the border line across both columns. A fill row holds the box across both columns and fills in both directions. The result should look the same as before, and I want to check that by eye.

I rename saveSelection to getSelection and have it return FilesSelection, still built from the selected items and the focus flag. Every caller of the old name and type has to be updated. getItems on the tree comes back untyped, so the loop that restores selection by path casts it to List<CommitFile>. That is sound only while the tree's input holds nothing but CommitFile rows. Folder or extra rows would break it, so I should confirm what the flat table feeds in.

Tests should check these cases. openSelection does nothing with no action set. It does nothing when an action is set but nothing is selected. It runs the action exactly once when both are present. Clearing the action with null turns it off again. setFocus should leave the tree control focused. getSelection should report the selected files and whether the panel had focus.